The home screen's life countdown keeps going once lives are full. When the last missing life is restored, another half-hour countdown starts at once instead of the screen showing "Full". The countdown also outlives the home screen: after the screen is closed, the timer still fires and updates a view that is gone. Lives should stop counting once they reach the player's maximum, and a closed home screen should stop its countdown. Tests should cover both cases.

In MainActivity, the CountDownTimer's finish handler clears countDownTimer. It then always calls setTimerLife(30 * 60), whatever the new life count is, so a player who goes from one below the maximum to the maximum still gets a fresh countdown. The activity never stores the player's life maximum. It only logs player.getLifeMax() when the player is bound. I will keep that value in a lifeMax field, set next to coins and level. In the finish handler I will start the next countdown only while lifes < lifeMax, and otherwise show "Full". That matches what the zero last-add-life path already shows. I am checking against the server-provided maximum rather than a fixed number because the limit comes from the player data. onDestroy releases the presenter but leaves any running timer alone, so I will cancel countDownTimer there if it is non-null, before super.onDestroy(). AchievementActivity's locked-level countdown probably has the same leak and should be checked too.

In HomeTest, one test starts one life below GameServer.LIFE_MAX, advances the server by LIFE_SECONDS and the clock by LIFE_SECONDS plus one more second, and expects the maximum and "Full" to be shown. A second test builds MainActivity with a Robolectric ActivityController, settles it, and pauses, stops and destroys it. It then advances LIFE_SECONDS and checks that the life count is still "3". That pins down that the cancelled timer no longer changes the view.